The launcher misbehaves in several ordinary situations. When it is served over https through Web Start, it does not recognise that it was started that way. If it is installed in a folder whose name has characters a URL encodes, such as brackets, it cannot find its own jar. Only a space is handled today.

A cached library jar is only refreshed when its first few bytes differ, so changes later in the file are missed. An update zip is deleted even when some of its entries could not be written, so that update is lost for good.

All four cases should just work. A failed update should be kept and retried at the next start.

Several small problems sit side by side here. The Web Start check in the launcher looks only for "http://" in the external form of the jar URL, so a jar fetched over https takes the local-install path. Accepting "https://" as well is enough; the rest of the Web Start branch does not care which scheme was used.

For a local file URL, the jar-location helper builds the File from url.getFile() with only "%20" replaced by a space. Any other percent-encoded character stays encoded, and the resulting path does not exist. I'll turn the URL into a URI and take getPath(), which decodes every escape. I won't chain more replaceAll calls, because no list of escapes would be complete. toURI() can throw a checked URISyntaxException, so I still need to check that the surrounding try in that method covers it; it probably does. The non-file branch keeps its "%20" replacement, since that path isn't what's broken.

getJarChecksum reads exactly 30 bytes and hashes them as a String. That probably decides whether a cached jar gets rewritten from the wrapped one. Jars that share a header but differ later look identical, so a stale cache survives. I'll stream the whole input through a CRC32 in 512-byte chunks and return its value cast to int. It is cheap, it comes with the JDK, and any changed byte changes the result with high probability. Hashing a full String of the content would waste memory on large jars.

For updates, unzipToDir returns nothing, and the loop deletes every update file after unzipping it. I'll make unzipToDir return a boolean that turns false when writing an entry fails, and delete the update only when it comes back true. A kept zip is then tried again at the next start. While in there, I'll open the ZipFile in try-with-resources so it is closed even when an exception escapes. The old explicit close at the end of the try was skipped in that case. That matters on Windows, where an open zip cannot be deleted or replaced. unzipToDir is public, so I should check other callers for the changed return type. Callers that ignore the value still compile.

Tests should pin down each case. Start from an install folder whose name contains a space and brackets. Run the Web Start scenario for both http and https, the latter behind an HTTPS server with a test key store. Prefill the cache with a jar that differs from the wrapped one only after its first bytes, and expect it to be rewritten. For updates, block an entry's target path by creating a directory there, so the write fails, and check that the update zip still exists after start. The existing test that skips an entry outside the target folder should keep passing.